In parseDiplayVOArray, the lists and maps are built with raw constructors (new ArrayList(), new HashMap()), and the compiler warns about unchecked conversions. Each constructor call should state the same type arguments as its declared variable, so the code compiles cleanly and stays type-checked. The behaviour of the parsing must not change.

Right now parseDiplayVOArray declares four ArrayList<String> locals and two HashMap<Integer, String[]> locals. Each one is initialised with a raw constructor, and every one of those assignments produces an unchecked warning. At run time nothing is wrong, but the raw types switch off compile-time checking for those expressions and add noise to the build output. The same cleanup is happening elsewhere, so I match that style and write out the full type arguments, such as new ArrayList<String>() and new HashMap<Integer, String[]>(). I am not using the diamond operator. That choice probably keeps the code in line with an older source level. I have not checked the configured source level, so I should look at it.

The loop body stays as it is. Codes that start with all_of_ still go to the org lists, all other codes go to the role group lists, and a null rolegroup_code still throws NullPointerException. The compiled behaviour should come out identical. A test only needs to confirm that the file compiles without unchecked warnings and that existing parsing results do not change.